The default slide and notes page sizes in PresentationProperties are created with a bare numeric unit code, `WidthProperty.create(2, ...)`. A reader can't tell that 2 means EMUs without looking inside WidthProperty, and a wrong digit would go unnoticed. These defaults should state their unit by name, as other property defaults are being rewritten to do.

The static DEFAULT block sets SlideWidth and SlideHeight to 9144000 by 6858000 and swaps those values for NoteWidth and NoteHeight. All four pass the literal 2 as the unit argument. The same literal shows up in the line width, the text body padding, the paragraph margins, and the convertor code. There, 1 pairs with `lineSpacing * 1000` and 3 pairs with `-(x * 12)`. Those call sites are moving to named WidthProperty constants: EMUS for 2, PROMILS for 1 and POINT for 3. This file should match them, so I replace each 2 with `WidthProperty.EMUS`. The magnitudes and the comment explaining the 4:3 ratio and the swapped notes page stay as they are.

This only holds if EMUS really equals 2. I need to check that in WidthProperty before relying on it, because the change must not alter any stored default. Other callers that still pass raw codes, such as in files not yet converted, also need a look. A test should pin the four defaults to unit EMUS with their magnitudes, checking that the slide is 9144000 by 6858000 and the notes page is the reverse.